The colour buttons in the style settings accept colours only as "r,g,b". A "#RRGGBB" value, which diagram styles already read, does not show up as a swatch, so the same setting works in one place and not in another. Colour text should be read in one way everywhere, so that any value the styles take also shows on the button.

Right now ColorSelectionListener.setColor reads the text with its own private parse, which splits on commas with a StringTokenizer. It builds an AWT Color from the first three tokens and returns null on any RuntimeException, and in that case the button keeps its old icon. It never handles "#RRGGBB". It also seems to accept more than three tokens and ignore the extras, which the style reading rejects. DefaultViewFactory.createStyleColor has yet another copy that does handle '#'. GolfProperties.toColor states the same contract, "r,g,b" or "#RRGGBB" and null for anything else, but it is an instance method. I plan to make it static and call it from both places rather than patch the tokenizer with a '#' branch, since that would keep two parsers that could drift apart again.

toColor returns a PresentationColor, so setColor unwraps it with getColor() before painting the icon and still returns early on null. The StringTokenizer import and parse go away. getCommand goes too, though I still need to check that nothing calls it. A test should cover "255,255,204", "#FFFFCC", null, and junk text that leaves the icon unchanged. It should also check that a value with four parts is rejected here, as it is in the styles.